When the picture is shaped like a camera shot, taller than wide like the preview, the result page goes wrong. The answer list can end up off screen, and the photo can sit under the toolbar. Both the answer and the whole photo should stay visible below the toolbar, whichever menu produced them.

Today the binding looks up the result panel as a child of the root by `R.id.cl_result_panel`. The layout probably changes with this so the panel becomes the root `ConstraintLayout`; I'll check that, then take the root directly and drop the lookup. The count page sizes its box overlay as a share of the panel's width and pins it to the photo. That only lines up while the panel is exactly as wide as the photo. Once the photo's height is bounded, a tall shot is drawn narrower than the panel, so the overlay drifts.

Rather than changing the count page's sums, I listen to `photoImage` layout changes. Each time, I set the panel's left and right padding to half the gap between the panel's width and the photo's width, so the panel's content edges follow the photo's sides. This runs only when the photo has a non-zero width and the computed side differs from the current left padding. That guard avoids a padding loop and a pointless relayout. Top and bottom padding become 0, so any vertical padding the panel had is lost; that needs a look. The test should load a picture with the screen's aspect ratio for both menus and check that the first answer row lies within the screen and that the photo's top sits below the toolbar.